When the server has SMS codes turned on (the user_sms setting), a rider whose number is already registered is still sent to the password screen at sign-in. The OTP screen also always treats the number as new. With codes on, a returning rider should be able to sign in with the code sent by SMS and land on the home screen with a fresh session. Without this, riders who signed up by code and never think about a password cannot get back in after logging out. New numbers should still go through OTP and on to registration as they do today.

Today `MainActivity.openNextStep` sends any number the server knows (`verification.isUserExist()`) to `EnterPasswordActivity`. Only unknown numbers go to `OtpVerifyActivity`, and that intent always carries `is_user_exist` as false. The stored `user_sms` preference has a setter in `SessionManager` but nothing reads it at this point, so the server's choice to sign in by SMS code has no effect on where a known number goes.

I want the routing to depend on both facts. A known number goes to the password screen only when SMS codes are off. Otherwise it goes to the OTP screen, with `is_user_exist` set from the real verification result instead of a hard-coded false, so the OTP screen can sign the rider in rather than start registration. That needs a reader for `user_sms` next to the existing setter. I am keeping the decision in `MainActivity`, where the next step is already chosen, rather than having the password screen hand off to OTP afterwards. I still need to confirm that `OtpVerifyActivity` actually signs in and goes home when `is_user_exist` is true. New numbers follow the same path as before, whatever the setting.

The end-to-end sign-up test is the natural place to pin this down. With `setUserSms(true)`, it registers Hana with a referral code, then opens the home screen for real instead of only checking the intent. It logs out through the drawer's `log_out` item and confirms the dialog. Then it starts OTP again for the same number, delivers the SMS, and checks that the next screen is `MainDrawerActivity` and that the session token equals the backend user's token.

One wrinkle is that the first OTP screen, opened with `open`, probably stays resumed and could react to the second delivered SMS. So I build it with an `ActivityController`, pass `otp.get()` to `next`, and pause it once registration is open, so only the second OTP screen handles the later code.